The edit-account screen test only covers changing the display name, and it grabs the save button by a view ID. Changing the user name is untested, even though a new user name must first be confirmed free by the server before saving is allowed. The test should find and tap the button the way a user does, by its "Save" label. It should check that a changed user name keeps Save disabled until the server answers, and that the saved name and user name both reach the server.

Right now the test looks up the save control by the action-bar button ID and calls performClick on it. It only asserts that an empty name disables saving and that a trimmed name is saved, checking the server's service name. The user name field is only read once, to confirm it shows "casey". That leaves the path where the user edits their user name untested, and that path involves waiting for the server's availability check. The ID lookup also ties the test to how the action bar is built rather than to what the user sees.

I'll find the control by its R.string.save text with the shared testing.find helper and press it with testing.tap. tap walks up from the text view, starting with the text view itself, to the first view that has a click listener, so it works whatever the button's structure is. I'll keep a reference to the username field. After fixing the name, I set the user name to "caseyr" and assert Save is disabled right away, since the new user name has not been confirmed yet. Then I use Backend.settle until save.isEnabled, which is how the test waits for the asynchronous check to come back.

On the server side, I'll fetch the user info and assert the single service's name and screenName together as a list, so a failure shows both values. The description assertion stays as it is. The local-account check on fullName is unchanged. I don't assert the local username here; it probably updates too, but that needs a look before I pin it down.